In TerracottaKeyManager, several overridden methods use placeholder parameter names like `s`, `principals` and `sslEngine`. A reader cannot tell what each argument means. The parameters should carry descriptive names that match what they hold, so the key manager is easier to read and maintain. Behaviour must not change.

TerracottaKeyManager wraps an X509ExtendedKeyManager. `getCertificateChain` and `getPrivateKey` take a parameter called `s` and pass it straight to the delegate. `chooseEngineServerAlias` takes `s`, `principals` and `sslEngine`, ignores all three, and always returns TERRACOTTA_SECURITY_ALIAS. The single-letter `s` hides the fact that the first two receive an alias and the third receives a key type. I'll rename these to `alias`, and to `keyType`, `issuers` and `engine`. Those names follow the javax.net.ssl key manager contract, so readers who know that API recognise them straight away. This goes with similar renames elsewhere, such as `dHost` and `encode`/`decode` in other classes.

This is a pure rename. Java overriding does not depend on parameter names, so signatures, delegation and return values stay the same. The comment about aliases other than the fixed one going to the delegate stays where it is and now reads more naturally. The other overrides in the class are probably worth a look for the same pattern. No new test is needed: existing TLS tests that check the fixed server alias and the delegated lookups should pass unchanged.